Several Robolectric activity tests, including the web page test and the message centre test, each carry their own private copy of a helper that walks the window's view tree and collects the text of visible TextViews. Keeping identical copies in every test is tedious, and they can drift apart. These tests should share one definition of "what text is on screen" so that checks stay consistent and the test files get shorter.

WebActivityTest has a static texts(View, List<String>) method. It stops at any view whose visibility is not VISIBLE, adds the text of each TextView, and recurses into ViewGroup children. The test builds an ArrayList, fills it from the decor view, and asserts that "选择区域" is present. MessageCenterActivityTest has the same method word for word. The only reason for the copies is that no shared place exists for the walk, so I plan to move it into a test utility class, ScreenViews, in the cn.evsatra.newstore package. Its texts(View) will return the list rather than filling one the caller passes in. That removes the boilerplate at every call site and lets each test drop its ArrayList import.

The shared version has to behave exactly as the copies do. It must skip the whole subtree under any non-VISIBLE view, since the message centre assertion that "0条" is absent probably depends on hidden views being left out. It must keep depth-first order and include TextView subclasses. After the move, the View, TextView and ViewGroup imports in this file may be unused, so I should check them. The existing assertions already cover the helper: the region map title shows, "3条" appears, and "0条" stays hidden.